The horse profile screen's contract declares every horse and every piece of header text as non-null. In practice the horse handed to the screen can be missing, and so can several fields: the name, logo, status and horse group name. These nulls come from fragment arguments, parcelables and API responses. Today such values have to be forced through with `!!` or casts, which can crash the screen. The contract should admit what the data can actually be. The screen should then load, show its header and tabs, and offer purchase even when these values are absent, without crashing.

The HorseProfileContract interfaces take `Horse` and `String` as non-null everywhere. That covers the presenter's `setHorse`, the view's `onDataLoaded` and `loadBuyHorseActivity`, and the tab builders for the others, racing and available states. It also covers `setupHeaderView`'s name, logo and status, `updateHorseGroupName`, `groupPurchaseButton` and `showOwnerLayout`. The horse reaches the presenter from a parcelable that can be absent, and the model's string fields are probably nullable. So each caller has to assert non-null before it calls in, and that is where a crash would happen.

I want to widen only the parameters whose values really can be null where they are called. The tab title and fragment builders for others, racing and available get `Horse?`, along with `setHorse`, `onDataLoaded` and `loadBuyHorseActivity`. In `setupHeaderView` I make `name`, `logo` and `status` nullable. I leave `cover` and `memberPercentage` as they are, because their callers appear to always have a value. The stallion, broodmare, the "with details" variants and `updateOthersViews` stay on non-null `Horse`, since they are probably reached only after the type has been checked on a loaded horse. Making everything nullable would be easier, but it would push null handling into code that never sees null.

HorseProfilePresenter's `setHorse` must change its override to `Horse?`. The view implementation of the contract must change every matching override too, and each implementation then has to cope with null inside. Examples are an empty name in the header, a placeholder when the logo is null, and a sensible default tab set when the horse is missing. The new GroupHorsesProfileContract already follows this nullable style for `HorseGroup?` and the header strings. Keeping the two profile screens consistent is part of the point. Nearby contracts, such as BuyHorseContract, are being adjusted in the same spirit, so the call sites between them still need a look to be sure they agree.

Tests should check that the presenter accepts a null horse through `setHorse` and that `setupContent` then does not crash. They should also check that a header built with a null name, logo and status renders without an exception. Finally, they should check that `loadBuyHorseActivity` and `groupPurchaseButton` behave sensibly when given null.